The PIN flow's event handler tells the settings screen whether to confirm exit, but settings actually need to know whether a PIN was just created or an existing one was changed, so they can react correctly. The handler's imports for error handling, snackbars and resources also point at the wrong packages. Settings should get the created-versus-changed outcome.

Today the handler maps two error events onto `PinSettingsEvent.OpenSettings` with a `confirmExit` flag. `ErrorNavigateBack` sends it as false and `ErrorSkipped` sends it as true. That flag describes exit behaviour, not what happened to the PIN. The settings side needs the opposite view: `ErrorNavigateBack` is the path after a new PIN is set up, and `ErrorSkipped` is the edit-mode path. So I am replacing the flag with `editMode`, false for the first and true for the second, and rewriting the comment so it states that meaning. The handler's `handleException` and `showSnackbarMessage` imports need to move to their `app.` packages, and `R` must be imported explicitly.

The `OpenSettings` definition and every place that builds it or reads `confirmExit` have to change with it. One such caller was the repeat-PIN screen, which sent `confirmExit = true` from its bottom bar. Since that screen's back now goes through `SettingsBack`, it probably no longer needs the flag. The settings consumer still needs a look to branch on `editMode`. A test should check that `ErrorNavigateBack` sends `editMode = false` and `ErrorSkipped` sends `editMode = true`. It should also confirm that a retry still only shows the negative mismatch snackbar and sends nothing.